The shop widget loads its header image through opaque single-letter Glide calls like `c.c(activity).j(...).b()` and `y(...)`. Nobody can tell what the call does without tracing into the library. It should use Glide's readable public API, with unchanged behavior, so the code is maintainable.

Right now ShopWidget imports `com.bumptech.glide.c` and `com.bumptech.glide.e` and runs `((e) c.c(activity).j(preferenceValue).b()).y(imageView)`. It does this only when `preferenceValue` is non-empty and `ShopHelper2.isValidWebUrl` accepts it. Otherwise the layout's own image stays. Other call sites being converted map `h()` to `asBitmap()`, `b()` to `centerCrop()`, `y(imageView)` to `into(imageView)`, and `c.d`/`c.e` to `Glide.with`. From that I read this line as: get a request manager for the activity, load the URL, apply center-crop, and put the result into the ImageView. So the plain form is `Glide.with(activity).load(preferenceValue).centerCrop().into(imageView)`. With the fluent chain, the cast to `e` is no longer needed.

I keep the guard exactly as it is. Then empty or invalid URLs still leave the layout image alone, and only the image-loading expression changes. The two old imports give way to a single `Glide` import.

One thing I'm unsure of is `c.c` here compared with `c.d`/`c.e` elsewhere. They may be different `with` overloads, so whether `activity` resolves to the same overload probably needs a look. A check worth having: a valid URL gets center-cropped into the view, and an invalid one leaves the view untouched.